Several names in the photometry helpers mislead readers. `Photometry.radialVelocity` takes an absolute magnitude and a distance-like argument and returns what is really a size estimate. The reference factory is called `FACTORY_A`, and its luminosity accessor is the opaque `b`. Callers such as the asteroid filter should read correctly at a glance.

Right now `Photometry` keeps a reference factory `SingleBody.FACTORY_A` and computes `DISTANCE_CONSTANT` once at class load from `REF.b(0)`. The method `radialVelocity(magnitude, distance)` returns `DISTANCE_CONSTANT * 10^(-0.2·magnitude) / sqrt(distance)`. That formula is the usual way to estimate a body's radius from absolute magnitude. The second parameter acts like an albedo term, although it is named `distance`. Nothing in it concerns velocity, and case 17 of the asteroid filter compares the result against `1.0E5` as if it were a size. I will rename the method to `radiusFromMagnitude`. I will point `REF` at `SingleBody.STAR_FACTORY` and call the descriptive `getLuminosity(0)` in place of `b(0)`.

The arithmetic and constants stay exactly as they are, so a test should check that `radiusFromMagnitude` returns the same values the old method did for a few inputs. It should also check that `DISTANCE_CONSTANT` is unchanged. Every caller, including the asteroid filter listener, has to switch to the new name. The `BodyFactory` implementations also need `b` renamed to `getLuminosity`, which still needs a look.